The spot-introduction screens keep their paging and playback state in fields whose names say nothing: `mm` is the current page, `length` is the page count, `ps` says whether speech counts as playing, `spliteString` holds the pages and `model` holds the paragraphs. Other classes such as the speech reader and the tests reach into these public statics by name, so anyone reading them has to guess. Please give these fields names that say what they hold, both in the online and local screen classes and everywhere they are used. Behaviour must not change.

The online screen class holds five pieces of state under opaque names. `mm` is a public static page index. The paging methods keep it between 0 and the last index of the page list. `length` is a public static copy of the page list's size, set at the end of the constructor. `ps` is a public static boolean that picks the play icon and decides whether a play press pauses or resumes. `spliteString` is the private list of pages, built by packing paragraphs while the running length plus the next paragraph stays under 500. `model` is the private array of paragraphs split from the introduction. Nothing is wrong with the logic. The names are the problem, and because three of these fields are public statics read from other classes, the poor names spread.

I'm doing a pure rename: `mm` becomes `page`, `length` becomes `pageCount`, `ps` becomes `playing`, `spliteString` becomes `pages`, and `model` becomes `paragraphs`. I considered going further, for example making the statics instance fields or putting them behind getters, since being static means every instance shares them. That would change how the speech reader finds out which page it is on, and it would change behaviour across instances. It belongs in its own change. Keeping this to names lets it be reviewed as mechanical.

The uses are spread through the file. The constructor resets `page` and builds `pages` from `paragraphs`, and the view setup reads `pages.get(0)`. The uses continue into `onPause` and `onResume`, and into the click listener's play, rewind, forward, left-page and right-page branches. The last ones are in `fanye` and `qianfan`. I need to keep every comparison exactly as it is: `page > 0` and `page < pages.size() - 1` for the bounds, and the `< 500` and `>= 500` packing tests. The 4000 ms delay in `fanye` and the 0 ms delays elsewhere stay too. The comments that name the fields need the new names as well, for example the one in the play branch about choosing the icon before the flag is flipped, and the note on the page index's range.

Other classes depend on these names. The online reader's completion callback compares `SpotIntroduce_online_bms.mm` with `length - 1` to decide between turning the page and stopping. Its rewind path checks `mm > 0` before calling `qianfan`, and when it creates the synthesizer it sets `ps` to true. The same pattern exists for the `_sx` online class, which has its own `mm`, `length`, `spliteString` and `model`. That class splits on real newlines rather than on the literal backslash-n, and that difference must stay. The local `_bms` class has `mm` and `length` too, and I'll rename those so all the screens read alike. The fast-forward path in the reader probably mirrors the rewind one for the sx class and needs checking too. I should search the project for any other reader that touches these statics.

There are edge cases, even though nothing should behave differently. The name `pageCount` avoids a clash with local uses of `length()` on strings. Renaming `model` to `paragraphs` must not touch the `paragraphs.length` array access in the loop. The `playing` flag keeps its odd meaning: it is set true in places where playback hasn't actually started, such as the rewind click. I'll leave that as is.

The existing tests assert the page count and the page index after paging, rewinding past the start, fast-forwarding past the end, and after a page finishes speaking. They just need to use the new names. If they still pass unchanged apart from the names, the rename is confirmed to be behaviour-preserving. That covers two pages for seven paragraphs with a first page of 488 characters, the index staying at 0 on rewind at the start, and the index reaching 1 on forward at the end and after auto-advance.